When a request gets a 401 and the app refreshes the token and retries, a network failure during the retry gets swallowed. The caller then sees the original 401 response, which is already closed by that point, so it fails in a confusing way instead of reporting a network error. A failed retry because the device went offline should come back to the caller as a normal network (IO) error. That way error handling and offline messaging behave as they do for any other dropped connection.

Today `TokenRefresher.invoke` wraps the whole refresh-and-retry in one try/catch. Any exception is logged as "error refreshing token" and the original 401 response is returned. That is right when the refresh itself fails or yields no token. But the same catch also covers `chain.proceed` for the retried request. If that throws an IOException, we hand back a 401 whose body has already been closed. The caller then fails reading a closed response rather than on the real cause, which is that the network dropped.

The narrow fix is to rethrow IOException from the catch after logging, so OkHttp reports it the way it reports any network failure. Everything else still falls back to the original response. I could restructure so only the retry's `proceed` sits outside the try. A rethrow of IOException is smaller, though it also lets a network failure during the refresh call propagate. Probably that is acceptable or even better, since the 401 is closed in either case. I'll update the KDoc so it separates refresh failures from a network error on the retried request.

For the test, I'll let `signIn` in TokenRefreshTest take an extra `Interceptor` added after `AuthInterceptor`, defaulting to pass-through. The new test uses one that goes "offline" once it sees a 401 and throws IOException on every later request. After `AuthAccounts.expireTokensForTest()`, `getUserDevices()` should fail with an exception whose cause is an IOException. The existing refresh test keeps the default interceptor, so its behaviour is unchanged.